The toast helper in UToast looks up its messages through hard-coded numeric resource IDs. These IDs are the build-generated values, and they shift whenever resources are added, removed or reordered. Once that happens, the data-parsing, network-failure, connect-timeout and socket-timeout toasts can show the wrong text or crash. These four messages should always show their intended strings, whatever resource changes happen elsewhere.

Each of the four helpers, showDataParsingError, showOnFail, showConnectTimeoutToast and showSocketTimeoutToast, calls mContext.getString with a literal integer such as 2131099880. Those values only match the current resource table by coincidence. Any change to the string resources can renumber them. The toast would then quietly show some other string, or throw Resources.NotFoundException if nothing sits at that ID. The fix is to reference the generated constants through the project's R class, which means importing com.lantavo.tong.R. Keeping the literals and adding comments, or wrapping them in local constants, would still break on the next resource change. Only the R fields track the build.

The constants I intend to use are R.string.data_parsing_error, net_error, http_connect_timeout and http_socket_timeout. Those names have to exist in the string resources, so I need to check that, and define any that are missing, with text matching what the old IDs currently resolve to. Other classes probably contain the same hard-coded-ID pattern and should get the same treatment. The network check in showOnFail stays as it is. A test should show each helper with a real context and assert the toast text equals the expected string resource.